The touch listener on the error-report input in AddProductToErrorActivity names its parameters p0 and p1, which makes the scroll-handling logic hard to follow. Give them meaningful names so the code reads clearly. Touch and scroll behaviour must stay exactly as it is.

Inside the hint setup for the input, an anonymous View.OnTouchListener's onTouch takes p0: View? and p1: MotionEvent?. When p0 is an EditText, it asks the parent not to intercept touches. On ACTION_UP, read through p1!!.action, it lets the parent intercept again. The names carry no meaning, so a reader has to check the signature to see which is the view and which is the event. The surrounding comments explain the intent well, but the body doesn't read cleanly.

I'll rename them to v and event, the conventional names for this callback. That keeps the body short while making the roles obvious. I considered swapping the object expression for a lambda, but that would change the code's shape beyond what's needed, so I'll keep it. The smart cast on v, the non-null assertion on event and the false return stay as they are, so behaviour doesn't change. No other code references these parameter names, so nothing else needs updating, and no new test is needed.